When a line of text holds more than one image link, `getImageUrls` returns one long string running from the first "http" to the last image extension, instead of each URL on its own. `replaceRedundantStr` uses the same pattern and has the same problem. Each image URL should be matched separately.

Both `getImageUrls` and `replaceRedundantStr` compile the pattern "http.*\.(jpg|png|jpeg|gif)". The `.*` is greedy, so on a line like "http://a/x.jpg text http://b/y.png" it reaches as far as it can and backtracks only to the last suffix. That yields a single match covering both links and the text between them. In `getImageUrls` this puts one bogus entry in the list. In `replaceRedundantStr` it means whatever the loop does with each match acts on the whole span, including the ordinary words between the links.

The smallest fix is a reluctant quantifier, `.*?`, in both places, so each match ends at the first image suffix after its "http". I'm keeping the pattern otherwise unchanged, and I'll update the comment above the first pattern, since it describes the greedy behaviour. One edge case stays: a non-image link such as "http://site/page" followed later by ".jpg" still merges into one match, because `.` can still span spaces. Restricting the character class would fix that, but it is a bigger change. A test should feed two image URLs on one line and expect two matches.